The pay-chooser models, such as the new-card option, look up their icons and titles through a separate BasePayResources holder in base_pay. These lookups should go through the module's standard generated R class, so that resource references follow the usual Android convention and don't depend on an extra indirection layer.

In NewBindCardInfo, getIconDefaultRes returns BasePayResources.drawable.epaysdk_icon_card_pay. getTitle passes BasePayResources.string.epaysdk_pay_with_new_card to LogicUtil.getStringByRes. The same pattern runs through the sibling models: SplitInfo, SplitLargeAmountInfo, UnionPayInfo, WechatPayInfo, PayCard, LargeAmountPayInfo, SwitchAccountInfo and PayTableShowConfig. It also appears in the AutoRenewalResultView layout and view-id lookups, where BasePayResources.ViewIds maps to R.id. I want every one of these to reference com.netease.epay.sdk.base_pay.R directly, keeping the same resource names. That way each lookup points at the resource itself rather than an intermediate name. Only the reference changes: no fallback logic such as the literal "银联" or "微信支付" titles, and no conditions in PayCard, need to change.

Other files probably still import BasePayResources, so I need to sweep the module before I retire it. Each name must exist as a real resource under the right type, for example epaysdk_switch as a string. The remaining risk is a name that existed only in the holder. A build plus a quick check that each chooser still resolves its icon and title would pin that down.